After the horizontal dialog's toast is dismissed once, showing another toast breaks: the timer that schedules the toast's auto-hide has already been cancelled, so scheduling fails. The toast should keep working across repeated show and dismiss cycles on the same dialog instance.

Right now `timer` is created once, when the field is initialised, and the dismiss path calls `timer.cancel()` along with `hideToast()`, clearing `msgList` and resetting `isShowToast`. A cancelled `java.util.Timer` cannot take new tasks, so the next `timer.schedule(new TimerTask() ...)` in the show path throws `IllegalStateException`. That means every show after the first dismiss fails. Removing the cancel would avoid the throw, but the timer thread would then outlive the dialog and old tasks might still fire.

So I make the timer lazy. The field starts as null. The show path creates a new `Timer` right before scheduling if none exists. Dismiss cancels the timer only when one exists and then sets the field back to null. This also stops a dismiss that comes before any show from throwing a null pointer exception. A test should run show, dismiss and show again and check that no exception is thrown and that the second toast gets scheduled and hides. It should also call dismiss on a fresh instance and check that nothing throws.